The banner in the task list's header should pause auto-scrolling while the user touches the list and resume when the finger lifts. It should also keep auto-playing only while the list sits at the top. The header now drives its own auto-scroll, not a separate auto-player, so these listeners need to control that instead.

Right now ScrollTouchListener calls fragment.bannerHolder.autoPlayer.stop() on ACTION_DOWN and ACTION_MOVE and autoPlayer.start() on ACTION_UP. It returns false so the list keeps scrolling normally. TaskScrollListener guards on autoPlayer being non-null, then starts or stops it depending on whether the first visible position is 0. The banner holder probably now relies on its view pager to auto-scroll, so these calls should go through bannerHolder.viewPager.startAutoScroll() and stopAutoScroll(). Keeping a separate autoPlayer next to the pager would leave two timers that could disagree.

I keep the event mapping and the return value unchanged, and in TaskScrollListener I switch the null check to viewPager. ScrollTouchListener has no such null check and dereferences bannerHolder.viewPager directly. Whether viewPager can be null when it runs still needs a look. ACTION_CANCEL also doesn't restart scrolling today. A test should pin down that down/move stop and up starts, and that scrolling away from position 0 stops auto-scroll.